When the best-RSSI sensor search picks a candidate but the sensor factory can't build a sensor from its scan event, the search currently just goes silent: neither the success nor the not-found callback fires, so callers wait forever. Also, stopping the listener doesn't reliably stop a second search phase from starting. The search should always end with a result, and should stay stopped once stopped.

Right now, when a phase timer fires and a bestSensor exists, I call sensorFactory.create with GOOGLE_SERVICE_ID. If that returns null, the code just drops the result on purpose, and the comment says so. Nothing else is scheduled, so a caller waiting on sensorReady or sensorNotFound hangs. The fix is to call sensorNotFound() in that branch. That is the same terminal callback the search already uses when it finds nothing, and I don't need a new failure path. The other problem is in stopListener. It cancels the timer, but the comment there admits that a result already posted to the handler still runs. If that result is an empty first phase, it calls resetList and scheduleTimer(false) and starts the second phase after the user has stopped the search.

I'll add a volatile stopped flag, set it in stopListener, and check it before starting the second phase. It needs volatile because the handler callback may run on a different thread. A posted success or not-found result can still be delivered after a stop. I'm only closing off the restart here. Tests should check two things. A factory that returns null should produce exactly one sensorNotFound. Calling stop before an empty first-phase result is handled should schedule no second phase.